The file helpers have several overlapping names for the same jobs, and the two audio-cut routines in the audio editing screen still use an old output-path helper. They should use the shared unique-output-path helper, so that a cut never overwrites the source or an earlier result.

Both cut routines, the WAV header rewrite in cutAudio and the MediaExtractor path in cutAudioByExtractor, build cutFilePath from filePath with IOUtils.getOutputFilePath. They then copy it into dstPath. The rest of the project is settling on one set of IOUtils names. Other screens that write derived files now call IOUtils.getUniquePath for their output paths: the volume compare screen, the EQ screen (which previously used normalizePath) and the debug path in the more-menu dialog. The old helper is probably going away, or it would leave this screen behaving differently from the others. So I point both routines at getUniquePath and leave everything else in them as it is.

I keep the change to a swap of the helper. That keeps cutFilePath as the value the rest of each routine reads. One difference stays: cutAudio holds the paths as nullable, while cutAudioByExtractor unwraps them with !!. I still need to check that getUniquePath returns the same nullability that getOutputFilePath did, so both still compile and behave the same. A test should check that the cut output path never equals the source path, and that two cuts of the same file in a row produce different files and do not overwrite each other.